The profile-completion screen fails silently in several places. If the system recreates the activity while the user is taking a photo, the name of the pending photo file is lost and the picture never comes back. Picking an image that cannot be resolved does nothing, and a failed avatar upload, whether the token request or the upload itself, gives the user no feedback. Location setup also does not run when the screen opens, and loading a local bitmap leaves its file stream open. Users should see a clear message on each failure, and the screen should survive recreation.

Today `CompleteInfoActivity.onCreate` injects views, runs `initView`, and then only calls `requestPermisssion`. The field `photoSaveName` holds the file name for a camera capture. It lives only in memory, so if the process or activity is torn down while the camera app is in front, the field is null when the result arrives and the captured file cannot be found. I will keep that name in `onSaveInstanceState` under a string key and read it back from `savedInstanceState` in `onCreate` before anything else might depend on it. A Bundle is the right place for this: it is small, it belongs to this screen only, and it survives exactly the recreation case. Writing it to preferences would outlive the screen and leave stale values behind. I will also call `initLocation` from `onCreate` after the permission request. I still need to check that nothing else already calls it, so it does not run twice.

In the gallery result path, the code resolves a file path. On models whose name contains "MI", "Mi" or "Xiaomi" it takes `uri.getPath()`. On others it looks up the DATA column. Both the `Exception` and `Throwable` catches are empty, so a bad URI or a failed cursor lookup just means no crop screen, with no explanation. I will show a short toast, "图片获取失败", in both catches and update the comment to match. I will keep both catch clauses rather than merge them, so the current structure stays as it is and non-Exception throwables are still caught.

For the avatar, `LoginRequest.getInstance().head` has an `onError` that only prints the stack trace. I will replace that with a toast asking the user to check the network. Inside `onResponse`, the `UpCompletionHandler.complete` callback passed to `MyApp.getUploadManager().put` is empty, so a rejected upload goes unnoticed. I will toast "头像上传失败" when `info` is null or `info.isOK()` is false, and adjust the comment that currently says the result is not checked. The upload manager probably calls back on the main thread. I should confirm that, because `Toast.makeText` from a background thread would crash. If it does call back off the main thread, I will wrap the toast in `runOnUiThread`.

`getLoacalBitmap` opens a `FileInputStream`, decodes it, and never closes it. I will hoist the stream variable out of the try block and close it in a `finally`, catching the `IOException` from `close`, which needs a new import. The existing rethrow of `FileNotFoundException` as a `RuntimeException` stays. Returning the decoded bitmap before the finally runs is fine, since decoding has already consumed the stream.

To test this, I would rotate or kill the activity between launching the camera and returning, and check that the photo still loads with the restored `photoSaveName`. I would also check that a fresh start with no saved state leaves the field as it was. I would feed an unresolvable gallery URI and expect the image toast and no crop intent. I would simulate a token request error and a non-OK `ResponseInfo` and expect the matching upload toasts. Finally, I would confirm that repeated bitmap loads do not leak file descriptors.